The list screen's presenter is very hard to read and maintain. It builds its song-loading chains, its result callbacks and its event-bus subscription out of one- and two-letter names, such as `Single.a`, `.b(...)`, `rx.i`, `rx.k`, `rx.b.b_2` and `rx.a.b.a_2`. Even the code's own comment can only say which thread results arrive on "presumably". I want the presenter written against the reactive library's normal, documented API, with no change in behaviour. That way anyone can see at a glance where loading runs, where results land, and how success and errors are handled.

Right now `ListMusicPresenter` does three reactive things. `loadList` records `lastListId` from the playlist before starting anything, wraps `songLoader.getSongsForList` in a callable, and runs it on `Schedulers.io()`. It then hands results to whatever scheduler `rx.a.b.a_2.a()` returns, and subscribes an `rx.i` whose two `a(...)` overloads handle the list and the error. `loadFolder` does the same with `getSongsInFolder(album.getKey())`. `subscribeEvents` stores an `rx.k` returned from subscribing an `rx.b.b_2` to `eventBus.observe()`. Which method means subscribeOn and which means observeOn can only be guessed from their arguments. The success and error callbacks differ only by parameter type.

The trouble is purely legibility. None of these names says what it is, and the existing comment has to hedge about the delivery thread. I mean to express the same chains with the standard names: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleSubscriber` that overrides `onSuccess` and `onError`. The event subscription becomes `Action1` and the field type becomes `Subscription`. Then the comment can state plainly that results arrive on Android's main thread. I could instead leave the calls alone and just add comments, or wrap them in a small helper. Both keep the unclear names in place and leave the next reader guessing, so I prefer using the library's real API directly.

Behaviour has to stay exactly as it is. `lastListId` is still set before the async work, so it names the requested list even if loading fails. `loadList` still drops errors silently. `loadFolder` still logs `error.getMessage()` through `Log.w`, which accepts a null message. The duration summing and the `showSongs` calls stay untouched. The `ResolverItemPair` handling inside the event action stays as well. I need to make sure each renamed overload maps to the right role, with success taking the list and error taking the Throwable, and that subscribe versus observe aren't swapped.

Similar unclear names probably appear in neighbouring classes, such as the activity's toolbar setup, the view binding's finder calls, the dagger factory and the song loader's query builder. Those likely need the same treatment in the same pass so the module reads consistently, and each still needs a look.

A test should pin down that `getSongsForList` and `getSongsInFolder` run off the main thread and that `showSongs` receives the list on the main thread. It should also check that `lastListId` equals the playlist id even when the loader throws, that a loadList failure produces no view call, and that `subscribeEvents` still yields a subscription that reacts to `ResolverItemPair` events.